The string table loader looks up its string-set and name-list sections by keys from a RomSections class. The other loaders are moving to one shared set of named table ids, and these keys don't fit that set. As a result the string loader reads from ids that nothing defines consistently. It should use the same shared ids as the other loaders, so every table lookup goes through one place.

Right now StringTable asks `file.handler.has(...)` and `offsetOf(...)` with `RomSections.stringSets`, `RomSections.nameLists` and `RomSections.nameListLength`. Other loaders are being switched to named ids in `Constants`, such as ImageReader's IMAGE and ItemRegistry's ITEM_DATA_OFFSET. So the simplest consistent move is to give StringTable its own three ids there and drop its dependence on RomSections. I'm not mapping these names onto existing PTR ids, because nothing says which PTR id each stands for. Each id gets a plain value of its own, distinct from the PTR ids and from the 1..25 range ChunkKeys uses. I'm also not reusing ChunkKeys, since its ids name other loaders' tables, not string data.

The loading logic stays as it is. String sets and name lists are both still optional behind `has`. NAME_LIST_LENGTH is still read through `offsetOf` and used as the stride. The 30 lists are positioned at `type * stride * 4` from the name-list base. I still need to check for any other references to RomSections. A test should pin down that a handler registering the new ids yields the same string sets and name lists as before, and that a handler without them skips both sections cleanly.